The slot icon decides whether to show the filled, accent-bordered "downloaded" look by reading a property that no longer reflects whether the entry is actually installed. The icon should show that state from the installed flag, so users see which entries are really available.

Inside SlotContentLambda, the icon box is a 22 dp box around an 18 dp icon. The code reads detail.isDownloaded into a local isDownloaded, and that local drives the background choice: a Color.i background with an accent tint when it is true. The detail model now reports this state as isInstalled, so I will read detail.isInstalled and keep the local name isDownloaded. That leaves the branching and the comment about downloaded entries untouched. A related rename probably happened elsewhere too, such as ToolType.title becoming titleRes in ScreenSlotLambda, so this looks like part of a broader model rename rather than a behaviour change.

The background colors come from a1.colors, so I also import f and i from there, since the tint branch needs them resolved. I still need to check that no other reader of isDownloaded remains in this file. A test should pin down that an installed entry gets the Color.i accent-tinted circle and that an entry that is not installed does not.